In the main-screen test for the doctor-recommendation tab, the helper that fetches the expected doctor pages takes a city id argument that every caller passes as null. The extra parameter suggests the test covers city filtering, which it does not; it only checks the "全部" (all cities) view. The helper should take just the activity and page number and always ask for the unfiltered list, so the test says plainly what it checks.

Today the private helper `doctors(main, cityId, page)` calls `WWHttpUtils.requestDoctorList(main, l, cityId, String.valueOf(page))` and parses the reply with `WWJsonUtils.fenoDoctorListJsonUtil`. In this test both of its callers, for page 0 and page 1, pass null for the city. The test begins by asserting that the city text reads "全部", so the expected data is always the unfiltered list. The parameter is dead flexibility. A reader could easily take it as a sign that some other path filters by city.

I'll drop the `cityId` parameter and pass null straight to `requestDoctorList` inside the helper. Then I'll update both call sites to `doctors(main, 0)` and `doctors(main, 1)`. I'm not keeping the parameter for a possible city-filter test. If that test gets written, it can bring the parameter back along with real coverage, and until then a parameter that is always null only misleads. The request the helper sends stays exactly the same, so nothing the test checks changes: the 20-row first page, the appended second page after pull-up, the `PULL_FROM_START` mode, and the reset to page one on pull-down. Both callers in this test are updated here. I'd still search the file for any other caller before calling it done.